The web view screen uses the wrong base-screen UI helpers in several places, so it behaves strangely. Uploading an image blanks the title instead of showing a progress indicator. Opening a page shows the error view straight away rather than a loading state. A failed page offers a left icon instead of a labelled retry action. Text configured for the top bar's right side goes to an error button. A non-fullscreen page calls the empty view instead of setting the title bar's visibility. Each of these should use the matching loading, error, retry, title-bar and right-button behaviour.

In WebViewActivity, each UI call looks like it was paired with the wrong neighbour in the base-activity API. uploadTfsImage and uploadPublicImage call setTitleText("") when they start and hideEmptyView when they finish or fail. That pairing makes no sense, because nothing an upload does is about the title or an empty state. What the user needs is a loading indicator that appears before the request and goes away in both the success and the error consumer. So I want showLoading at the start and dismissLoading in both callbacks, in both upload methods. Otherwise a failed upload leaves the spinner stuck on screen.

handleMessage begins with hideEmptyView for every message. The same reasoning applies: the message codes that reach it, such as 38210 and 38211 from the uploads, are the end points of work that showed loading. So dismissLoading belongs there. Dismissing a loading dialog that is not showing should probably do nothing, but I still need to check that in the base class.

initAndLoad calls showErrorView right after updateTopBar and before the delayed runnable. That means every page opens on an error screen. The intent is clearly to show loading while the page comes up, so it should call showLoading. In the top-bar setup, the non-fullscreen branch calls showEmptyView. The fullscreen branch hides the title bar, so the other branch should set the title bar's visibility. setTitleBarVisible(!hideTopBar) does that and keeps the later hideTopBar handling of the support action bar consistent.

The error branch registers its reload listener through showLeftIcon(1, ...) in two places, so the user gets an icon in the wrong spot rather than a retry control. I'll switch both to showRetryButton with the apcomponents_retry string. I'll also make the click handler call hideErrorView before showLoading and reloadWebView. If it doesn't, the error view stays on top of the loading state while the page reloads. The guard on a non-empty getCurrentUrl() stays as it is. The top-bar right text path calls showErrorButton. It should call showRightButton, because that is where the configured right-side text is meant to appear.

Other parts of the base class move with this, and I need to keep them consistent. showRightButton with an explicit size now takes pixels, so setRightButton converts 15dp through DisplayUtil. The doc on the plain right-text helper now notes that its callers pass the screen's title. The bridge doc for callHandler now describes setting the title. I should check whether any other caller of the sized showRightButton passes an sp value and would now render too small.

A test should check several behaviours. During an upload, the loading dialog is visible and then dismissed on success and on error. initAndLoad starts in the loading state, not with the error view. The failure path shows a retry button labelled apcomponents_retry, and tapping it hides the error view and reloads when a current URL exists. A non-empty topBarRightText appears as the right button. A non-fullscreen page with hideTopBar false keeps its title bar visible.